Downloading files through the FileDownloader library does not work in the merchants app yet, because the library is never set up when the app starts. Downloads should work from any screen without each caller doing its own setup, and the start-up that already runs should keep working.

APPApplication.onCreate currently calls super.onCreate(), stores the instance, and reads versionName from the package manager. Further down the class it also touches OSS and WeChat SDK classes. Nothing in it prepares the liulishuo FileDownloader library. That library has to be set up with a Context before any task is created, so any screen that starts a download probably fails or misbehaves. The natural fix is a single FileDownloader.setup(this) in the Application class, right after instance is assigned and before the rest of the start-up runs. Doing it once here rather than in each Activity that downloads avoids repeated setup and ordering bugs, and it makes the library ready for any entry point.

The setup call should be cheap and should not block start-up. The Gradle dependency still needs a look to confirm that the library is declared. The existing versionName lookup and its try/catch stay as they are. A test should check that a download started right after launch runs through to completion.